The DAO classes for published dynamics, their pictures and user contacts call the database through method names that are unreadable: OooOOoo, OooOo, Oooo00O and similar. They also import BoxHelper from a bare database package. This makes the queries hard to read, review or change safely. The wanted outcome is for these DAOs to read as ordinary ObjectBox code against the app's database helper, with the same query behaviour as today.

Right now PublishDynamicDao gets its box through BoxHelper.get(), imported from database. Its queries are chained through opaque names. From the arguments, OooOOoo with a property and a long reads as an equality test. OooOo00, which takes a property, a string and CASE_SENSITIVE, reads as a string equality test. The terminal OooOo reads as fetching a single result, and Oooo00O on a box reads as a write. The same names turn up in PublishPictureDao and UsersContactDao, so I'm treating them as one mapping: equal, findUnique, find, findFirst, contains and put. I'll move to BoxHelper.getInstance() from app.database.BoxHelper, which the other DAOs and the conversation store are moving to as well.

The risk is getting the mapping wrong. The three terminals are OooOo, OooOo0O and Oooo0, and I'm reading them as findUnique, find and findFirst. They differ here: findUnique throws when more than one row matches, and inside these try/catch blocks that becomes a printed stack trace and, in findById, a null return. So findById and updateStatusByPublishId have to stay on findUnique, with the same semantics as before, not be switched to findFirst. CASE_SENSITIVE on publish_id stays as it is.

A test should save a dynamic and read it back by id. It should then update its status through publish_id and check that the status changed. Finally it should check that a missing id returns null.